The encryption toggle is read under several different names across the codebase: isEncryptEnabled(), isEncrypt(), isEn() and isEncryptionEnabled(). Callers should all read the same single switch, so turning encryption on or off behaves the same for every request path.

Today this activity checks PassengerApp.isEncryptEnabled() in two places. One decides whether the signed paramMap gets the encrypted post_body or the plain JSON. The other decides which upload branch runs for the image file. Other callers use isEncrypt(), isEn() and isEncryptionEnabled(). It is unclear whether all of these return the same value. That scatter makes the setting hard to trust. I am switching every call site to the single PassengerApp.IsEncryption field rather than picking one of the existing accessors, so there is one obvious name to read.

In this file the branches stay the same; only the condition changes. The interceptor, the order and user providers, and the token provider need the same edit. The Java providers still read isEn once at construction, as their comments note. A test should check that with IsEncryption true, post_body is the encrypted value, and with it false, post_body is the plain JSON.